When a user queues all items of a program feed, those items are simply appended to the regular queue, and the feed's name is passed along but thrown away. The queue should keep the hand-queued items as "up next" and the feed's items as a separate "from program" group, labelled with the feed name and playing after them. When nothing is hand-queued, playback should start from the feed group.

Right now AddItemsToQueueUseCase ignores feedName and calls queue.add(items), so feed items merge into the single queued list. GetFirstQueuedItemUseCase only looks at queue.items(). The queue sheet needs two sections: the queued items, then a header with the feed's title, then the feed items. A flat list cannot show that, and it cannot tell where the feed group ends.

The repository gets a separate feed list plus a feed name. addFeed replaces the previous feed rather than appending, so a second program swaps out the first. The use case calls addFeed with the name. GetFirstQueuedItemUseCase falls back to the first feed item when the queued list is empty, and returns null only when both lists are empty. contains and remove have to cover both lists. A test should check three cases: a queued item takes priority, the feed item is used when nothing is queued, and null comes back when both are empty.